The test helper in Screens that waits for a UI condition keeps its own polling loop, with its own 20-second timeout, main-looper idling and sleep. It duplicates the waiting logic the tests already rely on elsewhere. There should be a single wait behaviour shared by all the 我的 tab tests, so that timeouts and looper handling stay consistent and only need fixing in one place.

Screens.waitFor currently loops on its own. Each pass idles the main looper for 50 ms through shadowOf(getMainLooper()).idleFor, checks the condition, fails with "timed out waiting for …" once wall-clock time passes 20000 ms, and otherwise sleeps 20 ms. AppLauncher already has a waitFor(String, BooleanSupplier) with the same signature, so two copies of the wait logic exist, and they can drift in timeout or idling behaviour.

I'll turn Screens.waitFor into a one-line delegate to AppLauncher.waitFor and keep the method, so existing callers in the tests stay unchanged. Dropping the method would mean editing every call site. With the loop gone, the java.time.Duration import has no use, so I remove it. I still need to check that AppLauncher.waitFor also advances the main looper's clock and times out after about 20 s, so the javadoc stays true. A test should show that a condition which becomes true after posted work still passes, and one that never holds still fails with an AssertionError.